The click handler that opens a video computes the display name, the file path, the formatted duration and a position string into locals that it never uses, then recomputes each value for the intent. The duration also has a pointless `+ ""`. Tidy this so the handler is easier to read, without changing what it sends or when it fails.

Right now `onClick` in VideoOpenListener builds `videoname`, `filename`, `duaration` and `str`, and none of them is read. The intent extras recompute the same values inline. The unused `duaration` local is also a trap. It calls `Long.parseLong(video.duration)` once before the intent exists, so any non-numeric duration already throws `NumberFormatException` there. I drop all four locals and the `+ ""` on the "durations" extra. The explanatory comment moves next to the one remaining parse.

The behaviour stays as it is. The extras keep the same keys, types and values, `pos2` stays the int `position`, and `startActivityForResult(i, 100)` is unchanged. A bad duration still throws out of `onClick`, only after the intent has been created. I am not adding guarding here, because the adapter parses the same field when it binds the row, so any fix for bad durations belongs in both places.

The adapter also has a redundant `+ ""`, and it should be cleaned the same way. A test would check that the extras match the old values and that a non-numeric duration still throws.